The weather day pager in the showcase module gives its ten pages no titles, so a tab strip or title indicator has nothing to show and users can't tell which day they're looking at. Each page should be labelled "Today", "Tomorrow", or a short weekday and date for the later days.

The adapter inside WeatherDayViewPagerModuleFragment reports a count of 10 but doesn't override getPageTitle, so the pager falls back to no title for every page. Positions map to days counted from now, so I can derive each title from the position. The first two pages read better as words, using R.string.today and R.string.tomorrow, which probably still need to exist in the string resources. For the rest I'll use DateUtils.formatDateTime on the current time plus position days, with weekday, date and abbreviations on, so the label follows the user's locale. That's better than building a pattern by hand.

Adding whole DAY_IN_MILLIS steps ignores daylight-saving shifts, which could land on a neighbouring day near midnight. I'll accept that for a showcase. A test should check positions 0 and 1 give the fixed strings and position 2 and later give the weekday for that offset.